The address selection flow (AddressSelectionScreen and its actions) and the cargo screen refer to view-model state under names the shop address view model does not have: the address step, the invoice address slot, the "same address" checkbox, a loading flag, the type menu dialog, add-address flags, and the address list. The build breaks and the flow cannot run. The view model should expose what these screens expect, backed by the existing states wherever one already exists, so every screen sees one consistent address selection. Picking a delivery address should also load its cargo offers.

Today the view model builds its states in the constructor. addressListState comes from CountHelper.create instead of a single initial value, and isLoading, isDefaultAddress, selectedAddressId and the region and country fields come from c_2.O. The busy flag already has two extra names, submitting and isSubmitting, both pointing at isLoading. loadAddressDetail launches ShopCargoLoader. The newer address screens use other names for several of these states, and for a few things nothing exists at all.

Where a matching state exists, I add an alias that refers to the same object rather than a copy. pendingAddress and currentAddress point at invoiceAddress, which AddressToggleAction fills. billingSameAsDelivery and useForInvoice point at isAddressChecked. loading points at isLoading, and addresses at addressListState. Copies would drift: one screen could write the invoice slot while another reads a stale duplicate. States with no existing match get their own: selectionMode (aliased as mode) is the step AddressSelectStepAction sets to 2, step with stepIndex and currentStep starts at 1, and showDialog, isSelecting, formMode and screenState are new. onAddressChanged just calls loadAddressDetail, so choosing a delivery address loads its cargo offers the same way as elsewhere.

Initialization order is the main trap. addressListState and isLoading are assigned inside the constructor body. A field initializer like addresses = addressListState runs before the constructor body, so it would read null. Those two aliases are therefore declared final without an initializer and assigned in the constructor, each right after its source, which is the same pattern used in the services and shipping summary view models. The aliases of invoiceAddress and isAddressChecked are field initializers, so I still need to check that both are set by field initializers declared earlier in the class. If either is set in the constructor, or declared later, its aliases would be null and must move into the constructor too. addresses stays a raw MutableState because addressListState's type from CountHelper.create is not a plain item state.

The add-address flags (isSelecting, formMode, screenState) are set but not read by any screen yet, and I record that in rb2c.notes. A test should confirm that the aliases are the same object as their sources: writing through pendingAddress shows up in invoiceAddress, and writing through loading shows up in isLoading and isSubmitting. It should check that addresses and loading are not null after construction, that step starts at 1 and selectionMode at 0, and that onAddressChanged starts the same load as loadAddressDetail.